The me2me transfer settings screen still depends on a set of app-level helpers for account-settings holding, bundle building, screen tracking and non-null LiveData mapping. These are being retired in favour of shared equivalents, and the settings component and its implementation accessor have changed shape, so the screen no longer builds against them. It should work exactly as before on the shared utilities: same loading state, same one-time screen event per creation, same account selection flow. The inner state holder bound to the layout also has a vague name, and it should describe what it holds.

Today the fragment imports `AccountSettingsSource` from `app.di`, `bundleOf` and `trackFragmentEvent` from `app.fragment`, and `mapNonNull` from `app.livedata`. It builds `Me2meSettingsComponent` with named arguments `holder`, `featureComponent` and `activityHelper`. The select-account dependencies reach into `componentImpl` on that component. The binding's `state` is an inner class called `UiLiveData`, which has to be created in `onCreateView` because it reads `viewModel` as soon as it is constructed.

I want the call sites left alone, so I alias the replacements at the import: `accountsettings.AccountSettingsHolder`, `utils.ViewUtils.Companion.toBundle` and `utils.screen` keep the old local names, and `app.livedata.map` stands in for `mapNonNull`. That keeps this file's change small. The catch is that the aliases hide real differences. `screen` probably doesn't use an `eventResource` parameter name, so the tracking call has to pass the resource positionally. The component's parameter names also seem to have changed, so I pass its arguments by position in the order holder, activityHelper, featureComponent. I have to check that order against the actual constructor, because positional arguments of compatible types could be swapped without a compile error. The implementation accessor is now `self`.

The riskiest alias is `mapNonNull` pointing at plain `map`. Wherever the old helper skipped null source values, `map` will probably pass them through to the lambda. I need to look at each use in `Me2meSettingsState` and make sure none of them relies on nulls being dropped. Renaming `UiLiveData` to `Me2meSettingsState` also means the layout's `state` variable type must change, or data binding will fail to generate. The comment explaining why construction waits until after `onCreate` should use the new name.

Tests should pin down a few things. The screen event is reported once per `onCreate`, including after recreation. The delegate gets the component's `self` along with the account settings built from `settingsAccountType` and `keepAccount`. The loading flag follows `ViewState.Loading`. Any state field that used `mapNonNull` behaves the same when its source is null.